When a corporate transfer is refused before any request is sent (for example, a forced name check with no name), the async transfer never notifies the caller's notifyUrl. Callers are left waiting with no answer. Every outcome, including refusals and exceptions without a message, should reach notifyUrl as a FAIL, so callers can always settle the trade. The red-pack service has the same gap.

When a precondition fails, the transfer returns null, and the onSuccess callback receives it. The callback parses the null, reads return_code, and calls return_code.equalsIgnoreCase("SUCCESS"). With no XML, return_code is probably null, so that call throws before anything is posted to notifyUrl. A second trap sits in the failure branch. ImmutableMap.Builder rejects null values, so a missing return_msg would also throw. So would a Throwable whose getMessage() is null in onFailure. I still need to check that XMLUtil.parseXml and getNodeStr tolerate null input and return null rather than throwing. The expected test output suggests they do.

I'd rather not add a separate null check up front. Comparing with "SUCCESS" first makes a null return_code fall into the existing FAIL branch. Wrapping return_msg with StringUtils.defaultString keeps the map free of nulls. That gives result_msg as an empty string, which is the honest answer when there is no message. In onFailure, I fall back to t.toString() so the caller still learns the exception type. The explanatory comment changes to say a null result is sent as FAIL. RedpackService has the same callback and needs the same fixes. Its precondition comment also says clientIp is unchecked, so I'll add clientIp to the check there. A test should call asyncTransfer with ForceCheck and a null name, and assert that the notice is exactly "result_code=FAIL&result_msg=".